The search API interfaces and repositories now use one consistent set of parameter names: id, session, count, categoryIds, onlyLocalCity, minPrice/maxPrice, sortType, latitude/longitude and cityId. This replaces the old mix of userId/sessionId, perPage/limit/pageSize, category/categories, min/max, sortBy and lat/lon. The search repository still calls those methods with the old argument names, so it no longer compiles against the renamed declarations. Its calls need to use the new names while sending exactly the same values as before, so every search screen builds and behaves as it does today.

The search repository talks to two APIs, searchApiV4 and alternativeSearchApiV4, through dealSearchWithCategory, dealSearchByFilters, dealSearchByFiltersOnMap, dealSearchByFilter, dealSearchByFilterWithCoordinates and dealSearchForMainPopularToday. Almost every call passes at least some arguments by name. Those names follow the old declarations: userId, sessionId, perPage, category or categories, onlyCurrCity, min, max, sortBy, lat, lon and city. The API methods have been renamed to id, session, count, categoryIds, onlyLocalCity, minPrice, maxPrice, sortType, latitude, longitude and cityId. Each stale named argument is now a compile error. Callers of the search and favorites repositories, namely the paged search and favorites repositories, move to categoryIds and count in the same pass, so the naming lines up from the API through the repository.

The fix is to rename the arguments at each call site and change nothing about the values. I could switch the calls to purely positional arguments, which would survive the next rename. But these signatures are long and full of nullable Ints and Strings. Named arguments are the only thing stopping a minPrice from landing in maxPrice or a city id from landing in a sort field. So I keep the named style and just update the labels.

Several calls mix named and positional arguments, for example cityId, categoryIds = categoryIds, query, latitude, and so on. In Kotlin that only compiles while every named argument sits in its own position. So I rename in place and do not reorder anything. The trailing positional values must still line up with the declared order: the free-coupon flag as 1 or 0, the local-city flag, and gender?.getType(). The same goes for the map variant, where cityId follows zoom and the free-coupon flag.

The existing quirks should survive the rename unchanged. The logged-in dealSearchWithCategory call still sends a null app key while passing user.id and user.session. The total-count query still goes out with null credentials, page 1 and a count of 20 even for a logged-in user. The second dealSearchByFilterWithCoordinates path still sends appKey = null. The map searches still pass null for sortType, sortDirection, latitude and longitude. The comments around these spots describe them, and I am not changing that behaviour here.

dealSearchForMainPopularToday needs a careful look. The guest call passes only the city, and the logged-in call passes credentials plus the city. After the rename, the names these two calls use for the city slot come out different from each other, and neither is cityId. That is unexpected enough that I want to read the method's declaration and confirm which parameter actually carries the city before trusting either call. The alternative endpoint's dealSearchWithCategory, and the user-scoped overloads that take user.session and appKey before cityId, also deserve a check that categoryIds is really the declared name there.

A test should pin down the request each repository method produces, rather than just whether it compiles. Using a fake or mocked searchApiV4, it should check the guest and logged-in branches for the filter search, the map search and the popular-today search. It should assert that the city id, category ids, min and max prices, local-city flag, sort values, coordinates and page count reach the matching parameters. It should also check that the free-coupon flag is still 1 or 0 and that the total-count call stays credential-free with page 1. Mixing up the popular-today city is exactly the kind of slip that such a test catches and a compiler does not.